The accessor on AppServices that hands out the TV remote connection is called `getListener()`. That name says nothing about what the object does: it sends keys, moves the cursor, requests source lists and reports readiness. Callers should reach it under a name that says it is the remote controller, so the code reads clearly.

In this fragment, `AppServices.getInstance().getListener()` is called five times, in two places. In setup it registers the fragment as the remote view. On a key press it checks `isReady()` before sending the key with `TouchAction.CLICK` and 250, then asks the platform question; otherwise it broadcasts "disconnected". The calls are right. Only the name is misleading, since callers use this object as a remote controller rather than an event listener.

I am renaming the accessor to `getRemoteController()` everywhere rather than adding an alias, so two names never mean the same thing. The null check and the readiness check stay exactly as they are, so behaviour does not change. The other callers are ZapActivity, ChannelFragment, KeyboardRemoteFragment and TextSendDialog, and the Robolectric tests (ConnectedApp, DeviceSearchTest, TvSessionTest, AppStartTest) all need the same rename. AppServices itself probably changes too. The existing tests on readiness and on the accessor being non-null after launch already pin this down.